Logging across the app goes through several different in-house helpers: `v3.Logger`, `logging.Logger` and `logging.DebugLog`, each with its own call style. This makes debug output inconsistent and ties screens to duplicated utilities. Every screen, including the program-selection activity, should log through one shared logging library.

This activity imports `v3.Logger` and calls `Logger.log` in the paging callback to print the program count before it decides whether to show the empty view. Other screens and adapters do the same thing through `v3.Logger`, `logging.Logger` or `logging.DebugLog.print`. I want one logger everywhere, and Orhanobut's `com.orhanobut.logger.Logger` already fills that role. I could keep a thin wrapper under one of the old names, but that would leave the same indirection in place. So I am switching the import directly and using `Logger.d`, which is the plain debug-level call.

The change here is mechanical. The message text stays as it is, and so does the empty-first-page logic that follows it. Sibling adapters, providers and fragments need the same import and call swap. One fragment also replaces `EventBusHelper` with `EventBus.getDefault()`. The library still has to be initialised with an adapter at app startup, or `Logger.d` probably prints nothing. I still need to check where that happens. A build that leaves no references to the old packages is the main check.